When the history info screen is opened with tag 4, it stays on the first tab, even when the equipment tab is present. Tag 4 should open the equipment tab when that tab exists, so the deep-link lands where the caller expects.

Right now the posted runnable maps tagId to a ViewPager position: 2 goes to 1, 1 to 2, and 3 to 3. Every other value, including 4, leaves position at 0, so a request for the equipment tab falls back to the first page. The comment even says 4 stays at 0. I'll probably need to look at initTabs to confirm that the equipment tab is the fifth entry and is only added in some cases.

Because that tab is conditional, I won't map 4 to 4 unconditionally. Calling setCurrentItem with an index past the end would not give the requested page. So I'll guard on tabInfos.size() > 4, and when the tab is absent tag 4 keeps falling back to position 0. I'll also update the comment to match. A test should cover both cases: with the equipment tab present, tag 4 selects position 4; without it, tag 4 selects position 0. It should also check that tags 1–3 still map as before.